The static initializers that register classes with Paladin call PaladinResources, and across the codebase they use several different methods: register, record, and c. Each class should record itself through the single Paladin.record entry point with its existing ID, so that registration is uniform.

Right now VodEngineRegistry imports com.meituan.android.paladin.PaladinResources, and its static block calls PaladinResources.register with its long identifier. Sibling classes are inconsistent. Most of them use register. SsoConfig and the Kotlin NativeMoreAccount use record, and ReportParams calls a method named c, whose purpose is unclear. I want every class to call Paladin.record with the same numeric ID it already passes. Keeping the IDs byte-for-byte identical is the most important thing here, because whatever consumes these records probably keys on those values.

In this file that means swapping the import and the one call, and leaving nothing else in the static block. Other classes do need care. In SsoConfig and Md5Utils the static block also assigns fields, and that ordering must stay as it is. Some files use the fully qualified name, so they don't need an import change. Afterwards I'll search for any remaining PaladinResources references so that none are left behind. A build check should confirm that everything compiles and that each class still records its original ID when it loads.